The voice translator screen does not build because several of its dialog setups call builder methods that AlertDialog.Builder does not offer. The calls have unclear single-letter names. This affects the dialog with a cancel button and the microphone permission rationale dialog, which has a title, a message, a "not now" button and an "open settings" button. These dialogs should be built with the builder's real methods and keep their current labels, button roles and click behaviour, so the screen compiles and both dialogs work.

In Voice_TranslatorActivity, each dialog is built on an AlertDialog.Builder, but the calls on it use names such as i, b, o, f, h and m. Those names are not part of the builder's API, so the class cannot compile. The arguments and the click listeners passed to them show what each call is meant to do. The call taking R.string.cancel and a listener that dismisses the dialog and resets textView to black is the negative button. The call taking false is setCancelable. In the permission rationale dialog, the two calls taking string resources are setTitle and setMessage. The "not now" call is a negative button, and the "open settings" call, whose listener builds the settings Intent, is the positive button.

I am mapping each call to its named builder method, with arguments and listeners unchanged, instead of wrapping the builder in a helper. The arguments already match the standard overloads: an int resource for the cancel button, and a CharSequence from getString for "not now" and "open settings". I am keeping the order of builder.setCancelable(false) followed by dialog.setCanceledOnTouchOutside(true). That later call on the created dialog probably changes how it dismisses, but sorting that out is a separate question from this fix. Other builder calls elsewhere in this class, or in files that use this activity, may use the same kind of name and still need a look.

A check should confirm three things. The activity compiles. The centre dialog shows a cancel button that dismisses it and resets the text colour. When the system wants a rationale for RECORD_AUDIO, the permission dialog shows the title and message, its negative button only dismisses, and its positive button dismisses and opens the settings intent.